When a ViewModel takes NavArgs and fromBundle fails, for example because a required navigation argument is missing, the factory swallows the exception. The failure then surfaces as a misleading "missing constructor" error. The real exception should reach the caller so the actual cause is visible.

Right now createViewModelWithNavArgs looks up the static fromBundle on the NavArgs parameter type, invokes it with the bundle, and passes the result to constructor.newInstance. InvocationTargetException is caught in the same multi-catch as NoSuchMethodException, IllegalAccessException and InstantiationException, and all of them return null. Reflection wraps whatever fromBundle or the ViewModel constructor throws in InvocationTargetException, so a missing required argument ends up as null. As the existing comment says, the caller then reports that as a missing constructor, which hides the real problem.

I'll give InvocationTargetException its own catch and unwrap getTargetException. A RuntimeException or Error is rethrown as-is. A checked cause gets wrapped in a RuntimeException. The other reflective failures still return null, because those really do mean the constructor or method is unusable. The comment above needs updating to match. A test should use a bundle missing a required argument and assert that the original exception type, probably IllegalArgumentException, reaches the caller.